The form's shared composable lambdas have names that do not match what they render. The clear buttons in the animated error content are wired to holders called `passwordHelperLambda`, `passwordTitleLambda` and `submitTitleLambda`, so reading the call sites suggests titles and helper text where clear-button content is drawn. Please rename these holders and their content entries to describe what each one actually shows. What is on screen, and each group's composition key, must stay exactly as it is now. Clear names matter for maintaining the form safely.

Today `FormComposables` builds six `ComposableLambdaHolder`s, plus the `textFieldLabel` entry, from `FormLambdaContent` indices 0 through 5. Each holder pairs a fixed key with one index. The names were handed out roughly in order, as if the indices ran title, title, title, submit, helper, helper. The content does not follow that pattern. The animated error branches pass index 5 (key -371251401), index 1 (key 525302447) and index 3 (key 1008533912) to `ButtonRow.render` as button content. The content class itself notes that branches 3 and 5 render identical content. So indices 1, 3 and 5 are probably the email, password and password-confirmation clear buttons. Indices 2 and 4 are probably the password and confirmation titles.

I will fix the names, not the indices. Changing the indices to match the old names would change what renders. Each key stays with its index, in this file and in `FormLambdaContent`, because composition matches groups by key. Indices 3 and 5 render the same thing, but I keep them as separate holders. Merging them would change a key at one call site.

Two existing names now point elsewhere. `passwordTitleLambda` moves from index 1 to index 2. `passwordConfTitleLambda` moves from index 2 to index 4. Every other user of these two, and every user of the removed `emailHelperLambda`, `passwordHelperLambda` and `submitTitleLambda`, needs a look so that each resolves to the same index and key as before. The three `AnimatedErrorContent` call sites move to the matching clear holders.

A test should pin each holder's key and content index. It should also check that every ButtonRow branch renders the same content it did before.